Several small problems show up on the multi-screen player screen. When a category list loads with no categories, the loading indicator stays on forever and the user is never told that no live categories exist. On the play/pause remote key, the play and pause buttons are swapped, so a playing stream gets "play" clicked instead of pause. EPG lookup crashes if the channel has no EPG id. Finally, in one branch that pauses everything, the count of active playing screens is not reset. All four should behave correctly without crashes.

In the category popup code, the current logic only runs anything when `filteredReturnCatList` is non-empty. It builds the `MultiPlayerCategoriesAdapter`, focuses `rvCategories` and sets `isCategoryPopupShowing`. The comment above it even admits that with no categories nothing runs, so `containerLoadingCategories` keeps spinning. I want an else branch that hides `containerLoadingCategories` and shows `tvNoLiveCategoryAvailable`. Then the user gets a clear empty state instead of a loader that never finishes. I'll leave `isCategoryPopupShowing` untouched in that branch, and I'll rewrite the comment so it describes the new behaviour.

`playPause` has the same shape four times, once for each `SmartersPlayerEXOMultiscreen` type. When the player is prepared, the event is a first press (repeatCount 0) and the player is playing, it clicks `ivPlayFinal`. Otherwise it clicks `ivPauseFinal`. That is backwards. A playing player should get the pause click, and a paused player should get the play click. The fix is to swap the two performClick targets in all four branches and correct the comment to match.

One thing the condition still does: a held key, or a null event, falls through to the play click even while the player is playing. I'm not changing that now. I'm only correcting the inverted targets, and a cleaner rewrite can come separately.

In the EPG fetch, `getEpgListingDetail(epgChannelId!!)` runs inside `lifecycleScope.launch(Dispatchers.IO)`. A channel without an EPG id throws a NullPointerException there. The simplest fix that keeps the job structure is `epgChannelId ?: return@launch`. With that, the coroutine just ends, no query runs and the UI isn't touched. Whether the EPG views should also be cleared in that case is worth a look. Right now they keep their previous content, which is probably acceptable for this pass.

In the screen-switching `when`, the `else` branch resets `isFirstBoxAlreadyPlaying` and pauses `videoView1` and probably the others. But it does not reset `currentlyActiveScreensPlaying`. So the counter can stay stale and throw off later logic that reads how many screens are playing. Setting it to 0 at the top of that branch keeps the state consistent with everything being paused. I should check that the other branches set the counter correctly themselves, and that nothing relies on it surviving this branch.

For tests, I want to pin down these cases:
- An empty filtered category list leaves the loading container gone and the "no live category" text visible.
- A first-press play/pause on a prepared, playing player clicks pause.
- The same key on a prepared, non-playing player clicks play, for each of the four player types.
- A null `epgChannelId` doesn't crash and doesn't query the DAO.
- After the `else` branch, `currentlyActiveScreensPlaying` reads 0.